The no-op BitaItem callbacks and related handlers are typed loosely: they extend raw Lambda, and invoke takes and returns plain Object. Callers get no type checking against the Function1<BitaItem, Unit> they claim to implement. The handlers should carry proper generic types so the code compiles cleanly.

BitaItemNoOpAction extends the raw Lambda while implementing Function1<BitaItem, Unit>. Its invoke is declared as Object invoke(Object), then casts the argument to BitaItem and switches on index, where 0 backs click and 1 backs long click. With a raw supertype and an erased signature, the declared interface and the real method disagree, so the compiler cannot tie invoke to Function1's generic invoke. I want the class to extend Lambda<Unit> and declare Unit invoke(BitaItem), which matches the interface exactly.

The same raw Lambda pattern appears in BitaItemAction, QuotaErrorAction, SaveReportAction, EmptyAction and ReviewRequestAction, so each of those moves to Lambda<Unit> as well. Inside invoke, the cast (BitaItem) value becomes redundant but harmless. The null-item rejection and the switch stay as they are. A test should check that both instances return Unit for a non-null item and still reject null.